The task-processing code in the controller and shell task processors has picked up small pieces of clutter. There is a call to setupConfig.getTemplates() whose result is thrown away. Sleeps are invoked through Thread.currentThread() even though sleep is static. Several temporary locals are assigned once and read once, right on the next line. These draw static-analysis warnings and slow down reading. The wanted outcome is tidier code that behaves exactly as before: the same tag handling, the same pauses between RBAC steps, and the same health-rule parameters.

In the controller task dispatcher, before the switch on task.getTaskType(), there is a bare setupConfig.getTemplates() call, and nothing uses its return value. I need to make sure the getter has no side effect that later task methods depend on, such as lazily loading templates. If it is a plain accessor, the call does nothing and can go. If it does trigger loading, I would keep it and explain why in a comment. That is the only spot where behaviour could shift, so I check it first.

The RBAC setup path pauses twice for 2000 ms using Thread.currentThread().sleep(2000L). Thread.sleep is static, so calling it through an instance only misleads the reader into thinking it acts on one particular thread. It always sleeps the current thread anyway. Switching to Thread.sleep(2000L) keeps the timing and the order the same. The createRbacRole → addDefaultRolesToUser → addUserToRole sequence stays as it is. The existing comment says addUserToRole reads connResults.rbacRole and must stay after createRbacRole, and that still holds. The InterruptedException that sleep can throw is already covered by the method's throws Throwable.

Then there are the one-use locals. In the DB collector tag loop, appNameTagVal and instNameTagVal each hold the result of ADWorkshopUtils.getInputTagValue(tag, connResults.rbacUser.userName). They are assigned straight to dbColl.appName and dbColl.collectorName. In two health-rule builders, lessMillis holds tag.getTagValue() only so it can be passed to Integer.parseInt. In the shell processor, fLine1Val and fLine2Val hold the trimmed first or second line from StringUtils.getFileAsArrayOfLines before being passed to setTagValueResult. Inlining each of these keeps the evaluation order and the exceptions the same. A null rbacUser still throws NullPointerException, a non-numeric millis value still throws NumberFormatException, and a file that is too short still throws an index error. The comments next to the shell code say an empty file throws and the catch below turns it into a failed task, and that stays true. I am not going to add null checks or bounds checks here. Changing how failures surface is a separate decision, and this cleanup should not change any behaviour.

I could go further and pull the repeated health-rule tag parsing into a shared helper, since both builders handle @[ADWRKSHP_HEALTH_RULE_NAME] and @[ADWRKSHP_HEALTH_RULE_ART_MILLIS] the same way. That would be a real restructuring, though, and it is easier to review on its own. I am keeping this change to expression-level tidying. The other switch cases and tag keys stay as they are.

For tests, anything already covering the DB collector task should still find appName and collectorName derived from the RBAC user name. The health-rule tasks should still parse the millis tag into lessThanMillis and collect the @[ADWRKSHP_BT_ORIGNAL_NAME_ values. The shell tags for file line 1 and file line 2 should still produce trimmed values, and a file with fewer lines than required should still end as a failed task. If the getTemplates() check shows a side effect, a test that runs a task on a freshly built setupConfig would lock in whatever is decided there.